When an FRN member signs up and reaches the security step, the answer they type to their chosen security question never reaches the server. The question's own text is sent where the answer belongs. The member's real answer needs to be registered so it can be used to verify them later.

In the validation branch of SecurityFrnFragment, I build AddMemberFrnParam from the registration token, the selected SecurityQuestions' id, a third value, the password from passwordFloatLabel, and the inverse of promotionalChecked. The third value is meant to be the member's answer, but it is filled from question.getSecurityQuestionText(). So the server gets the question id together with the question's wording, and whatever the user typed in answerFloatLabel is dropped. It looks like a copy slip from the line above, where the question object is in hand.

The fix is to pass answerFloatLabel.getText() in that position. I'll keep the question id as it is, since it still identifies which question was chosen. The third constructor parameter probably is the answer, which is why the answer fits there, but I still need to confirm it against AddMemberFrnParam. The validation above should already cover an empty answer, though I should check that. A test of the sign-up flow should fill in an answer that differs from the question text and assert that the addMember request carries that answer.